Opening search from the explore screen's top bar resolves ProductService from the product Koin context. The service is meant to come from the global context, where the product module exposes its public part. The fragment and its subclasses' top bars should use that single global instance.

The fragment implements ProductComponent, so the bare get() in the productService getter resolves against the product Koin context, not the global one. The search click lambda inside the composable calls get<ProductService>() directly, which is a second lookup on the same scoped path. ProductService is the public face of the product module and probably belongs in the global context. The scoped lookup may hand back a different instance or fail if the scoped graph does not declare it; other changed files likely move the binding, and that still needs a look.

I'll point the productService getter at GlobalContext.get().get() explicitly. The lambda will then call productService instead of doing its own lookup, so there is one resolution path. I'm not dropping ProductComponent, because the fragment probably still needs that scope for other lookups. A test should check that tapping search resolves ProductService from the global context and starts the landing intent when one is returned.